The Facebook friend screen, like the other activities that talk to the backend, still sends its find-friends and follow-all requests through the old ApiClient. The aim is one consistent network entry point across the app, with this screen routed through the same client as the rest.

Right now FacebookFriendActivity_V2 calls ApiClient.findFriends with the stored USER_ID, the friends JSON and the "facebook" source to fill its list. Later it calls ApiClient.followAll with a JSON array of user IDs. Other screens are being moved to LiveApi: the older FacebookFriendActivity, both camera post activities and FacebookActivity_V2. This one would be left as a stray ApiClient caller. So I'm pointing both calls at LiveApi and passing the same arguments and the same UserListCallback and ResultHandler. That keeps showProgress, hideProgress and the ID collection untouched.

I'm not wrapping or adapting ApiClient. A straight switch of the static class keeps every call site the same shape. It only works if LiveApi exposes findFriends and followAll with matching signatures and callback types, which I still need to check. A test should confirm that the list still fills and that follow-all still sends the collected IDs and clears the progress indicator on both success and failure.